The test for resetting a forgotten PIN clicks the "forgotten PIN" link but never checks what the link says. We want it to confirm the user actually sees "Forgotten your PIN?" before tapping it, so a broken or missing label fails the test.

Right now forgottenPinIsResetOnTheServer finds tv_pin_code_forgotten_pin on the PinCodeActivity and calls performClick on it directly. It answers the dialog and then expects SplashActivity. A click works on any view, whether or not it shows text. So the test still passes if the label is empty, wrong, or points at the wrong string resource. That is the part a user relies on to find this flow.

I'll hold the view as an android.widget.TextView in a local and assert that its getText().toString() equals exactly "Forgotten your PIN?". Then I click that same instance, so the test checks the very view it drives. The fully qualified type avoids touching the imports. The rest of the flow stays as it is. The recording test is getting the same kind of visible-text checks, so this keeps the two consistent.